The media fragments use a different name for every step of the same flow. The video list calls `getPathFilter`, `addDataChangeListener` and `scan`. The private video screen uses `getCache`, `addDataListener` and `setIndexBarMode`. The music page uses `reload` and `refresh`. The media sources and list views now expose one uniform API. This fragment needs to use it too so that it compiles and behaves like the other screens.

Today the base video list fragment gets its filter with `getPathFilter()` and its cache with `getVideoCache()` from `ExternalMediaSource`. It registers with `addDataChangeListener`, sets up the list with `setIndexType(0)`, starts a scan with `scan()` and checks `isScanning()`. The sibling fragments are moving to one vocabulary, shown by how they now call the same method names. `getSubject()`/`getLoader()` return the filter and cache, `addListener`/`removeListener` handle registration, `updateCache()` triggers a refresh, `isLoading()` reports progress, and `setIndexMode` configures the list. So I rename the calls here to match and change nothing else. The casts to `VideoPathFilter` and `VideoCache` stay, and they still assume the source returns those concrete types.

Two things must survive the rename. First, the listener added in onCreateView and removed in onDestroyView has to stay paired, since a missed remove would leak it. Second, startScan must still check `isLoading()` right after `updateCache()`, and call `updateEmptyState(true)` only while loading. I still need to check that `updateCache()` starts a scan the way `scan()` did and doesn't only reload. A test should confirm the listener is registered once per view creation, and that the loading state shows only while the cache reports loading.